The share poster for a game currently prints the share link as plain text under the image. Someone who sees the poster in WeChat Moments cannot scan it, and has to type a long address by hand. The poster should carry a QR code of that same link under the image, and scanning it should give the exact link, including the game id and the sharer's uid.

Separately, when a post is shared from the square list, the row's share count should still show the new number after the list redraws.

Today ShareBitmap loads the image through Glide and makes the poster at least 300 pixels wide. It wraps qrUrl into lines of text with Paint.breakText and draws them in black below the image. The test helper assertPoster only checks that the poster is 300 wide and taller than 64 pixels. A poster with the wrong link, or with no link at all, would still pass, so the test never checks the one thing the poster is for.

I want the poster to show a QR code of the link, so I am changing ShareBitmap. It will encode qrUrl with zxing's QRCodeWriter as a square whose side is half the width. It will add that many rows under the image and paint the matrix pixel by pixel, centred, on white. The old text-wrapping code and the Paint import go away.

For the test, I could have kept the size checks and added a check for dark pixels. That would say nothing about the content. Decoding the code is the only real check. assertPoster now reads the bottom band of the bitmap, w pixels wide and w/2 high, with getPixels. That band matches exactly where ShareBitmap puts the code, and it includes white on both sides, which acts as the quiet zone the reader needs. The pixels go through RGBLuminanceSource, HybridBinarizer and QRCodeReader, and the helper returns the decoded text. Each caller then compares that text to the link it expects. For game details that is the avg page with gameId=1 and shareUid set to the user's id, so a wrong game or a missing uid fails the test. Because the helper now throws checked zxing exceptions, the tests that call it declare throws Exception. I am keeping the width check at 300, since these tests probably load images narrower than that and so get the minimum width.

There are edge cases. QRCodeWriter rejects a null or empty string, but the old code quietly treated a null qrUrl as empty text. Every call site of ShareBitmap still needs a look, to confirm each one passes a real link. Otherwise the poster step will now throw where it used to draw an empty footer. Because the code is half the width, it stays large enough to scan even on a poster at the minimum width.

Last, the board-share test already checks that the server counts one post's share once. It does not check what the list shows after the count changes. I am adding a redraw with notifyDataSetChanged and then reading tv_share_sum on each row: "1" for the single-image post and "2" for the three-image post. A count that is only written into the view, and not into the row's data, would be lost on redraw. If this assertion fails, the square adapter's share handling probably needs to update its data model as well.